The dimension run for guideline widgets still casts its widget to `Guideline` and reads `mGuideBegin` and `mGuideEnd`. The guideline widget in use is `GuidelineConstraint`, which exposes `begin`, `end`, `percent` and `orientation`. I want this run to work with `GuidelineConstraint` so guideline layout resolves correctly. Guideline placement by begin offset, end offset or percent should behave exactly as it does today.

Today `WidgetDimensionRun` casts `this.widget` to `Guideline` in three places. In `update` it reads `percent` to place a percent guideline from its source node, rounding half up (source 333 with 0.5 stores 167). In `applyDimension` it reads `orientation`, where 1 writes the horizontal position and anything else the vertical one. In `resolve` it reads `mGuideBegin`, `mGuideEnd` and `orientation`. The guideline widget that actually carries this data is `GuidelineConstraint`. It is being made to extend `ConstraintWidget`, so a cast from `ConstraintWidget` to it is valid, and its offsets are named `begin` and `end`. A cast to `Guideline` does not match that widget.

I point every cast and field read at `GuidelineConstraint` and keep the logic unchanged. I'm not adding a `Guideline` shim or alias, because that would keep two types for one concept. The existing rules must survive: -1 means an offset is unset, and `begin` takes priority over `end` when both are set. Any other code that still refers to `Guideline` or `mGuideBegin` needs a look. A test should pin three cases: a begin offset, an end offset, and a percent guideline with the 333 × 0.5 → 167 rounding. Each should be checked in both orientations.